When a network call in the delivery details screen fails, the catch handler only writes an empty debug log line. The user sees nothing, and the screen just stays without data. A failed load should show the user an error dialog, the same way the other screens should, so failures are visible instead of silent.

Right now DeliveryDetailsViewModel runs its fetch as a task and chains catch_ onto it. On success it posts list.first() from the response into liveDelivery. On failure the handler calls Log.d("", ""), which has an empty tag and message, so it gives no feedback and is useless even in logcat. The same placeholder appears across many view models, including forgot password, ship-to, products, incoterms, channels and others. So I want one shared way to surface errors instead of patching each screen differently.

I'll call errorDialog(), an extension in the extensions package, from each catch block, whether the chain uses catch or catch_. Where a view model already logs it.message, as in StoDetailsViewModel and LoginViewModel, I keep that log and add the dialog. Here the empty Log.d goes, so the android.util.Log import is no longer needed. I still need to check how errorDialog reaches a context and the main thread from inside a ViewModel task. A test should check that a failing service call shows the dialog and does not post to liveDelivery.